The bug report's preference helper never gets its injected preferences provider, because the release component has no way to inject it. So when the report builds its session information from that provider, nothing has been filled in. The release build needs to populate that helper like other injected classes.

BugReport builds its SessionProvider from preferenceInjectHelper.getProvider(). The comment there notes that this relies on the helper being declared first. MainComponent is gaining an inject(PreferenceInjectHelper) method, so DaggerReleaseComponent, which implements ReleaseComponent, needs a matching override. I probably need to confirm how ReleaseComponent relates to MainComponent. Without the override, the helper's provider field is never set. I follow the pattern the component already uses: import the class and its PreferenceInjectHelper_MembersInjector, then call injectProvider with providePreferencesProvider.get(). Other inject methods go through a private injectX helper, but one field doesn't need a separate method.

Other changes travel alongside this one. The SessionProvider constructor call drops its two trailing nulls, and RosterController switches to imTyping and imStopTyping. Both probably need matching signatures elsewhere. A test should create a PreferenceInjectHelper, inject it through the release component, and check that getProvider() returns the preferences instance the component provides.